When I edit an existing target that repeats a set number of days per week, the form shows the saved count, but pressing plus does not continue from it, and saving can store a different count than the one I chose. Editing a weekly target should pick up its saved count, step up from there, and save what is on screen.

In edit mode, AddTargetActivity writes the saved getPunchRepeatDayCount() into dayCountButton, so the number on screen looks right. It then parses that value into repeatDayCount, not into dayCount. The plus control and the save path probably read dayCount, which keeps its default. So the screen and the real state disagree: pressing iv_day_plus steps from the default, not from the saved value. The fix is to parse into dayCount so the button text and the field hold the same number. The existing NumberFormatException warning still applies, because a null or non-numeric saved count would still throw here. The repeatDayCount value logged just after still needs a look, but it does not drive this bug.

The current swipe test opens the edit form and only checks the name, so it misses this. I want it to create a running target on the weekly option, press plus twice, and save. Then it swipes to edit and asserts bt_day_count shows "3". Pressing plus once more must show "4", and after saving, the stored getPunchRepeatDayCount() must be "4". That last check shows the step continued from the saved value. The delete part of the test stays.